The merged load-state logic in MergedStateHolder runs on its own in-project load-state types, not the real paging library's load states. The rest of the paging code, including the adapter listener and the flow collectors, is moving onto the library's types. This class then stops fitting in: callers would have to translate states back and forth, and the result type of merge is an untyped pair. The class should take and return the paging library's load states directly. The merge transitions must behave exactly as they do now. The holder should also be able to keep the merged state between emissions.

Today MergedStateHolder stores its local, remote and source results as h_2 and exposes a static merge that returns a raw Pair. The meaning of h_2 and its subclasses is unclear from the names, but the code shows their roles. f_2 acts as "loading", and its shared instance f_2.b is what merge returns while something is in flight. g_2 acts as "not loading" and is rebuilt from a boolean. The field a, read from the source result, is that boolean. It behaves exactly like the end-of-pagination flag on the library's NotLoading.

The problem is interoperability. LoadStateListener now receives CombinedLoadStates and checks source.refresh against LoadState.NotLoading. FlowEmitter now reads refresh from the library's LoadStates. If this class keeps its private types, every caller has to convert in both directions, and the two models could drift apart. The clean fix is to type the holder fields, the merge parameters and the return value on androidx.paging.LoadState. The mapping is f_2 to LoadState.Loading, f_2.b to LoadState.Loading.INSTANCE (Loading is a Kotlin object), g_2 to LoadState.NotLoading, and a to getEndOfPaginationReached(). I also want the return type to be Pair<LoadState, MergedState>, so callers no longer cast.

I could keep the old types and add adapter functions at the edges, but that keeps a second state model alive for no gain. A direct swap keeps every branch structurally identical, which makes it easy to check the behaviour is unchanged. Each branch stays the same. A null source returns the remote result with NOT_LOADING. NOT_LOADING goes to REMOTE_STARTED with Loading when the source is Loading, and otherwise yields NotLoading(success). REMOTE_STARTED always shows Loading, and advances to SOURCE_LOADING only when the local result is Loading. SOURCE_LOADING stays Loading until the local result is NotLoading, then yields NotLoading(success) and NOT_LOADING. REMOTE_ERROR goes back to REMOTE_STARTED with Loading. SOURCE_ERROR shows the local result as it is, even null. The comments that name the old types need rewording so they still describe the same rules.

Some edge cases need care. The success flag is read from the source once, before the switch, so a Loading source contributes its own flag value even on branches that never use it. That must stay harmless. The null-source check has to stay first, because reading the flag would otherwise fail. The SOURCE_ERROR branch can return null as the displayed result, and the new generic signature must still allow that.

Alongside the existing state fields I plan to add localMergedState, remoteMergedState and sourceMergedState. These hold the merged state that asMergedLoadStates carries from one emission to the next, instead of that code tracking it elsewhere. Whoever calls merge and feeds these fields probably needs updating to the new types as well. That caller, the other users of the old state classes, and the new LoadingState alias all still need a look, so that nothing still expects h_2.

A test should walk the transition table with real LoadState values. It should cover each starting MergedState against Loading and NotLoading inputs for local and source, and check both the displayed result and the next state. It should pin that NotLoading results carry the source's endOfPaginationReached value. It should confirm that a null source returns the remote result with NOT_LOADING, and that SOURCE_ERROR passes a null local result through unchanged.